The class and exam UI tests interfere with each other. Background work from an earlier test can still run after that test ends, for example a login screen opened on the disk thread after a logout. It can then start screens or react to events while a later test is running, so the later test opens or asserts against the wrong screen. Dialog taps also fail intermittently when the latest dialog exists but the wanted text has not appeared yet. Each test should start from a quiet state and wait for what it actually taps.

Today the shared steps only reset the default EventBus. `freshEventBus` replaces `defaultInstance` through reflection, and `login` calls it first. Its comment gives the reason: screens from earlier tests are never destroyed and stay registered, and some of them act on any reply. That covers subscribers already registered. It does nothing about work an earlier test queued but has not finished. A logout can open a login screen from the disk thread. If that happens after the bus reset, the new screen registers on the fresh bus and its start request stays queued. A later `next(from)` can then pick up the intent an earlier test left behind instead of the screen the current test just opened. It probably reads from the application-wide queue, and that still needs a look.

I want a single "settle" step that every test runs in `@After`, and that `login` also runs where it now calls `freshEventBus`. It first lets the disk executor drain. I post a task that counts down a latch to `new AppExecutors().diskIO()` and assert that it runs within 10 seconds. I'm assuming that executor is single-threaded, so anything queued before the latch task has finished by then; that needs checking in `AppExecutors`. Next I give the main looper a short pause through `Screens.waitFor(() -> false, 50)`, so anything the disk work posted back can run. Then I drain `getNextStartedActivity()` on the application's shadow until it returns null, dropping starts caused by leftovers. Only after that do I replace the EventBus, so whatever registered during the drain is cut off as well. The order matters: resetting the bus first would leave the late login screen subscribed.

The other approach the code suggests is to keep resetting the bus and make `next` skip intents it doesn't expect. That puts knowledge of leftovers into every caller. Calling settle in `@After` and in `login` keeps the cleanup in one place. The name changes because the step now does more than swap the bus.

The dialog helpers have their own race. `tapInDialog` waits only until some dialog is the latest one, then looks up the text once and asserts it is not null. If an older dialog is still the latest, or the new one has not filled its list yet, the tap fails. I'll make it wait on `dialogShows(text)` and click only after that. `dialogShows` should read `ShadowDialog.getLatestDialog()` once per poll, so the null check and the lookup see the same dialog. `tapIn` and `shows(Activity, …)` should share one private `shows(View, text)` so the waiting logic exists once.

The `next`/`nextScreen` pair can collapse into `next`, which builds the screen and returns the activity. The test that needs a controller to pause and resume "my classes" can build its own with `Robolectric.buildActivity` inside `ClassesTest`. `ClassMenuTest`, `ClassesTest` and `ExamsTest` each get an `@After` that calls settle, and any other remaining callers of `freshEventBus` or `nextScreen` still need checking.

For tests, I'll run these classes together in one JVM. A test that logs out and leaves a login screen queued should not change what the next test's `next` returns, and it should not change what `login` stores as the user. A dialog whose rows appear a moment late should be tapped reliably. The 10-second latch assert should fail loudly if the disk executor ever hangs, rather than letting the test carry on against an unsettled state.